Network requests in the activities pass operation codes as bare integers, such as 119 for fetching a note in TemplateNotesActivity. A reader can't tell what each number means, and a typo would send the wrong request unnoticed. Each call site should refer to its operation by a descriptive name.

Right now requestNote calls dao.getNoteInfo with the literal 119, the login token, the note id and a listener. The same pattern appears elsewhere: 117 for template info, 120 and 121 for the survey form and its answers, 130 for message status, 110 for following a doctor, and 140, 141 and 143 for chat. Some of these carry comments explaining the number and others don't. I want every call to use a named code from OperateCode in the http package, so this file imports it and passes OperateCode.NOTES_INFO.

The main risk is that a named constant resolves to a different value than the literal it replaces. NOTES_INFO must equal 119 exactly, and the same holds for each sibling constant, since the server dispatches on these numbers. Where a comment merely restated the code, I'll drop it. A simple test should assert each constant's numeric value, so a later edit can't silently change what goes over the wire. The callback behaviour and the login-token guard stay untouched.